The request interface that every API request implements exposes its core operations under single-letter names: a() returns the endpoint path, b() returns the JSON body, and c() returns attached files. Anyone reading ApiClient, writing a new request type, or writing tests has to remember which letter means what, and call sites like request.b() explain nothing. The interface methods, their implementations in the SMS/MMS, report and reservation requests, the client, and the tests should be renamed to descriptive names, with behavior left exactly as it is.

Today Types.Request declares b() throws Exception and a(), and Types.AttachRequest adds c() returning List<File>. MessageRequest, ReportRequest and ReserveRequest implement these. Each also calls b() from inside a try/catch when building a body string, putting "(" + e.toString() + ")" in its place on failure. ApiClient.openConnection appends request.a() to baseUrl and hashes request.b(). The send paths write request.b() to the stream, and the multipart path loops over request.c(). None of these names says anything. ApiClient itself extends Utils, which has its own b(), c() and d() helpers, so request.b() sits right next to a Utils b(...) call in the hash line. That makes it easy to misread.

I'll rename the three to getUrl(), serialize() and getFiles(). A get prefix fits the two that just return something, and serialize() says the method builds the JSON body. I'll keep the throws Exception, because the builders may throw. An alternative would be to add well-named methods that delegate to the old ones, but the old names carry no meaning worth keeping, and the implementations and ApiClient are probably the only callers. I'll still check the rest of the project for stray callers. The Utils helpers in ApiClient are a separate matter, and I'll leave them alone.

Every @Override in the three request classes, the internal body = b() calls, the ApiClient call sites, and the assertions in RequestBodyTest must move together or compilation breaks. The tests should keep asserting the exact JSON strings for SMS escaping, MMS bundles with attachments, report and reserve requests. That shows the rename leaves the serialized output unchanged.